In the native ad manager, the load path builds a map of the requested width and height and then never uses it, so the size never reaches the ad request. Clear out this dead code, and its now-unused imports, so the method no longer suggests that the size is honored.

Right now the native load method builds a HashMap named mTestDevice, puts "key_width" (from widht) and "key_height" (from height) into it, and then calls atNative.makeAdRequest() without ever passing the map to the loader. The existing comment already says so. The map changes nothing at runtime. It only misleads a reader and keeps the HashMap and Map imports alive. Its name is also odd for what it holds.

I could instead pass the map to the loader so the size does take effect. That would change how requests behave, though, and I would need to check which call the loader offers for that. This pass is cleanup only: the other managers are getting the same treatment, with inlined booleans, redundant casts dropped and an unused local removed. So I am deleting the map and its comment, then the two imports, which nothing else in this file uses. makeAdRequest() is still called as before, so request behavior stays the same. A test only needs to confirm that the loader's request call still happens. The widht and height parameters probably go unused now and are worth a look.